The sign-up screen's height and weight dropdown builders each create a measurements converter object that is never used. This is dead code that triggers unused-variable warnings and adds a needless allocation. Remove it without changing the dropdown contents in either metric or imperial mode.

The methods that build the height and weight dropdown data each check LocaleUtil.areLocaleMeasurementUnitsMetric(). The metric branch fills heights from 55 to 249 cm and weights from 10 to 250 kg. After that call, each method creates a local MeasurementsConverter named parser. Nothing reads parser in the parts of either method I'm looking at. I still need to confirm that no later line in either method, such as in the imperial branches, uses it. If it were used, I would keep it rather than reach for a static helper or a shared field, since this cleanup should not change behaviour.

If parser really is unused, deleting both declarations is the whole change. Nothing in the loops or branches depends on it. The MeasurementsConverter import may then become unused, so I'll check whether anything else in the file still needs it before removing the import. The other files get the same kind of dead-local cleanup. A test should assert that the dropdown item counts and first and last labels stay the same for both metric and imperial locales.